StackTraceUtils checks for "com.instabug" class-name prefixes by calling an opaque helper, t_2.R, whose meaning is unclear from its name. The same helper is used across the codebase. Readers should see plain Kotlin standard-library string operations instead, with identical matching behaviour.

In StackTraceUtils, the two loops over stack trace elements take each element's class name and return true once t_2.R(className, "com.instabug", false) matches. The comment names this a case-sensitive prefix match, so t_2.R behaves as startsWith with ignoreCase set to false. Nothing in the name tells a reader that. The same helper appears elsewhere for the "sqlite_" table filter, the SSL socket package check and the attachment prefix test. Related helpers in that package, such as P for replace and n_2.G for trimIndent, are just as opaque.

I'll call StringsKt.startsWith with the same three arguments. I'll keep false as the ignoreCase flag so matching stays case-sensitive. The import of mr.t_2 becomes kotlin.text.StringsKt. Keeping the argument order unchanged avoids any change in behaviour. The other call sites should move in the same pass. A test should check that a class name such as "com.instabug.Foo" matches, and that "Com.Instabug.Foo" and names without the prefix do not.